Gesture recognition sometimes misses a swing, or reads it wrongly, when the swing happens just as the sensor's periodic 30-second reset comes round. The recorded times of a swing's peaks and troughs are measured from the start of the current 30-second period. A swing that crosses the reset gets peaks timed in two different periods, so their order looks reversed and the direction check fails. Extremes recorded in one period and checked in the next can also be judged stale wrongly. Recognition should work the same whatever the swing's timing.

The sensor loop computes time as current minus start_stamp. The comment above the reset says that at 30 s the four buffers restart with their prefixes and time goes back to 0. Each extreme-point field (max_point_xt, min_point_zt and the rest) stores time when a new maximum or minimum is found. The posture branches then compare these fields against each other: for example max_point_zt > min_point_zt, and the check that min_point_yt lies within 50 ms of the z extremes. When no swing is under way they call delMaxMin(time). So every stored extreme lives on a clock that jumps back to zero every 30 seconds.

That jump is the cause. If the z minimum is recorded at 29,900 and the z maximum just after the reset at 100, the swing is real but max_point_zt > min_point_zt is false, and the y-window test is nonsense too. Rebasing the stored extremes at the reset is another option, but it means touching six fields plus their partners inside the reset block, and it is easy to miss one. It is simpler to store current, the absolute millisecond stamp, in the extreme fields. It never resets, so order is kept across the boundary. The buffers and total can keep using time, because they are meant to restart.

All comparisons stay in milliseconds, so the 50 ms widening and the example of min_z at 200 and max_z at 400 accepting min_y from 151 to 449 still hold. The comment should now just say the times are in ms, not ms since start_stamp. I also need to update the reset comment to say the extreme fields hold current so their order survives the reset. Every delMaxMin call in the flat, side and upright branches has to pass current, because that function probably compares its argument against the stored timestamps to judge staleness. Mixing clocks there would be worse than before. I still need to check delMaxMin's body, the initial values of the *_t fields, and how delay_yz is computed, to make sure nothing else reads these fields as relative times.

A test should drive samples whose extremes straddle the 30-second reset. It should check that a swing crossing the reset is still recognised, and that stale extremes are still cleared after the reset. It should also check that a swing wholly inside one period behaves as it did before.